When the runtime-config debug flag is on, every app launch downloads the brand file again and restarts the app again. That happens because the flag's current value is treated as a toggle as soon as it is observed. The toggle should act only when someone actually changes the flag. Separately, a failed brand-file download can leave a half-written file behind that the config merge then reads. After any failure, the merge should fall back to the packaged values alone, and the download stream should always be closed.

Right now observeDebugFlag registers observeForever on the boolean preference live data and calls onDebugToggle for every value it gets. observeForever delivers the current value straight away. So on a launch with debug_enable_runtime_config already true, onDebugToggle runs at registration, which downloads and restarts, and this repeats on every launch. I'll read flag.value before registering and keep it as current. The observer only calls onDebugToggle when the delivered value differs from current, and then updates current. I prefer this to a "first emission" boolean because it compares against real state. If the live data has no value yet, current is null, so the first true or false still counts as a change. That case probably needs a check against how PreferenceLiveData initialises.

In the download path, the IOException branch returns fileName, the runtime file name. The merge then reads whatever partial XML was written. I'll delete the runtime file when outputStream was opened, using deleteRuntimeFile(name), and return the bare name. The AldeVexException branch also returns name now, which matches the comment that the merge has only packaged values after a refusal. The response stream from service.download is never closed today. I'll hoist it to a nullable var and close it in finally alongside the output stream. I still need to confirm deleteRuntimeFile takes the bare name.

A test should launch with the flag on, run observeDebugFlag again, and assert that no activity is started. The brand file and the loaded values should stay in place.